In the clan GUI screen, the scissor helper keeps the scale factor from the screen's scaled resolution in a one-letter local, `s`. That name is easy to confuse with the `scale` field used in the same expressions. I want the variable renamed so the clip math reads clearly, with no change in behaviour.

Right now `scissor` builds a `ScaledResolution` from `field_146297_k` and the window size and stores the result of `func_78325_e()` in `s`. It then enables `GL_SCISSOR_TEST` and calls `glScissor`. Each coordinate there multiplies the canvas position or size by the field `scale`, adds `offsetX` or `offsetY` where needed, and multiplies by `s` to get window pixels. The y value is flipped against `field_71440_d`. Two unrelated scale-like values sit side by side as `scale` and `s`, which makes the expressions hard to check at a glance.

I am renaming the local to `factor` and leaving everything else alone. A clearer name is enough, so I am not touching the `scale` field or pulling the conversion into a helper. The arithmetic, the casts, the order of operations and the assignment to `clip` all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that the scissor rectangles passed to GL are unchanged for a given `offsetX`, `offsetY`, `scale` and GUI scale.